AccountManager's reactive chains and its preferences editor call methods by short, unclear names (h, x, y, F, apply2) that probably do not resolve against the RxJava and SharedPreferences APIs the class depends on. The class should call the real library methods so it builds and reads clearly. Account creation, the first-login tracking flag, login and mail validation should behave exactly as intended.

I work out the intended method for each call from how it is used. In createAccount, the call after createAAccount takes onAccountCreated and is followed by a map to Response::isSuccessful. So the response has to pass through unchanged, and the call is a side effect: doOnSuccess, not map. In the login flow, the Single from authenticationManager.login is turned into an Observable by x, then y takes a lambda that returns a LoginStatus directly. That makes y a plain map, not flatMap. F takes an error and returns a FAILED LoginStatus, so it is onErrorReturn, not onErrorResumeNext. The trailing x in the mail validation chain also turns a Single into an Observable, so it becomes toObservable. The editor's apply2 becomes apply, which keeps the write asynchronous; commit would block the caller for no benefit. None of this should change types or behaviour.

The other managers use the same unclear names, for example in DeepLinkHandler, ShoppingManager and ProfileManager, so they need the same treatment. Each name has to be mapped by its own usage there, because the same letter means different things in different files. In ShoppingManager, for example, j is a map on a Maybe but a different operator on a Completable. Tests should check that createAccount emits isSuccessful and still calls onAccountCreated. Login should map a false result and any error to FAILED. A mail validation error should produce UNKNOWN through the Observable.